The file-upload path the web page triggers through the JS bridge still builds the upload request itself and reports through the old upload progress, result and error fields. Uploads should go through the web view model's repository and report on the LiveData the fragment now observes, so the progress dialog, the uploaded file list and upload errors reach the page again.

Right now the bridge method in FileJsObject, running on the main dispatcher, stores the selected paths in fragment.md5List. It shows the "开始上传" dialog, then, when AuthSession.token is present, calls webClient.execute with uploadFilesRequest, uploadFilesSuccess and uploadFilesError. Those report into upProcessData, upFilesData and uploadFilesErrorData. The fragment no longer watches those fields. It observes uploadProgressLiveData, fileListLiveData and uploadErrorLiveData on WebVM. So the upload may still run, but its progress, result and failure probably never reach the UI. The list the observer pairs with the beans is also now md5List, not upFileList.

The fix is to store the paths in upFileList and call webVM.repo.uploadFiles(fileList, uploadProgressLiveData, token, fileListLiveData, uploadErrorLiveData). The repo launches in viewModelScope, so the work stops with the view model instead of going through webClient by hand. I keep the token guard: with no token, nothing launches. The JS bridge entry point and the dialog text stay unchanged.

A test should check three things. A successful upload posts the beans to fileListLiveData. A failure lands on uploadErrorLiveData. Progress strings arrive on uploadProgressLiveData.